The device settings screen's code is harder to follow than it should be because several local names mislead the reader. The row being bound is called `obj`. The battery value read from `u32BatteryLevel` sits in `poweradc`, which suggests a raw ADC reading. The dialog callbacks take an `index` that is really a dialog type, compared against the `LuDialogType_*` constants. I want these names to say what the values are, in line with the cleanup going on in the neighbouring screens. Every row, dialog and timeout should behave exactly as it does now.

Right now `updateHolder` takes the `LuSettingItem` for the position into a local named `obj` and reads `obj.cellid` throughout. It reads it for the title lookup in `mTitleMap`, for the loading check through `isLoadedParamForCellid`, and for the long offline-P2P exclusion chain against `g_devid_cell`, `g_alias_cell` and the rest. It also uses it in the power-off-time special case and in the final `switch`. The same kind of object is already called `item` in the "more" fragment's click handling (`item.cellid.equals(...)`), so `item` is the obvious name. Using it here makes the two screens read alike.

The battery row is the most misleading case. It declares `int poweradc = 0`, fills it from `mDevStatusJson.getInt("u32BatteryLevel")` when that key is present, and prints it. The name implies an analog reading that needs converting, but the JSON field is a level and is shown as-is. I'll call it `batteryLevel` so the name matches both the source field and the comment above it. Its behavior stays the same: it starts at 0, the `JSONException` is caught, and the value is printed through `Integer.valueOf(...).toString()`.

In `onLuDialogCommit(final int index)` and `onLuDialogTimeOut(int index)`, the parameter is compared only against `LuDialogType_editAlias`, `_unbound`, `_reboot`, `_reset`, `_editPassword`, `_power_off`, `_power_off_ok`, `_unbound_ok` and `_reboot_ok`. It is passed to `super.onLuDialogCommit` and `super.onLuDialogTimeOut`. It is never an index into anything. `dialogType` states that plainly. Renaming a parameter in an override does not affect which superclass method gets overridden, so the base class callbacks need no change. I'll keep the `final` modifier on the commit parameter. Several branches start threads with anonymous `Runnable`s, and if any of them reads the parameter, `final` is what allows that.

I'm doing this as a pure rename rather than also restructuring the logic. I could turn the commit if/else chain into a `switch` on the dialog type, or pull the offline-exclusion cell list into a set. Either would mix behavior-risky edits into what should be a mechanical cleanup. The companion edits elsewhere follow the same spirit. They swap the literal `1` for `LuDialogType_serverAddress` in the "more" fragment and `getButton(-2)` for `AlertDialog.BUTTON_NEGATIVE`, and drop comments that only explained the magic numbers. Those keep the values identical, and this file should likewise change only names.

The real risk is a missed occurrence. Every `obj.cellid` in `updateHolder` has to move to `item`, including the whole exclusion chain and the `g_turn_off_power_time_cell` branch. Every comparison in both dialog callbacks, including both super calls, must use the new parameter name. A leftover `index` would either fail to compile, or, worse, bind silently to some field named `index` if the class or a superclass has one. That still needs a check before I'm done. I also need to confirm that no other local in those methods is already called `item` or `batteryLevel`, so nothing gets shadowed.

For verification, I'll first make sure the project compiles cleanly. After that, behavior should be identical, and that is what a check should pin down. Each row shows the same title and detail text: loading while parameters aren't in, the wake-up text for an offline P2P device on the non-excluded rows, and the battery level as a plain integer, with 0 when the key is absent. The alias, unbind, reboot, reset, password and power-off dialogs should commit along the same paths as before. The timeout after unbind or reboot/reset should still disconnect a `devType == 1` camera before the screen closes.